When a ClusterPhysicalGearSurvey is built from another instance, or copied from one, the survey qualification natural id is lost. Every other field carries over, but this one ends up unset. That silently drops data whenever clusters are duplicated or synchronized. Both copy paths should preserve it.

ClusterPhysicalGearSurvey has two ways of taking state from another bean. One is a copy constructor that hands a long list of getters to a delegate constructor. The other is a copy method that, inside a guard for the other bean being present, calls each setter in turn. Both end with the cluster collections, such as getClusterSurveyMeasurements. Neither copies surveyQualificationNaturalId, so a copied instance ends up with whatever default that field has. It is not part of the delegated parameter list, which is probably why it was missed.

I could add it to the delegated constructor's signature, but that widens a long positional list and would affect other callers. Instead I assign the field directly after the delegation in the constructor, and call setSurveyQualificationNaturalId inside the existing guard in the copy method. That keeps the current null-handling. A test should copy a bean with a non-null qualification id through both paths and check the value is kept. It should also confirm that a null id copies as null.